Choosing a category in the ingredients screen's spinner can crash: the framework may report a selection with a null row view, but our listener insists on a non-null one. The test currently dodges this by switching Robolectric onto another selection path instead of exercising the real one. The label flow view also misbehaves. It ignores horizontal padding when laying out rows, it does not keep an exact width it is given, and a label added in code with plain layout params does not get the full row width. The wanted outcome is that all of these behave correctly and the tests cover them directly.

The spinner listener in IngredientsActivity declares `view: View` as non-null. Kotlin therefore rejects the null row view that Robolectric passes, and the framework can pass one too. The test hides this by setting `robolectric.useRealSpinnerSelection` around `setSelection(5)`. I want to make the parameter `View?`, since the listener only reads the item through `parent`. Then the test can call `setSelection(5)` plainly and `idle()`, with no property, and still check the liquids list and the `ic_liquids` icon.

In AutoViewGroup, the layout pass takes `maxWidth` from `getWidth()` and never subtracts the left and right padding. Rows can therefore run into the padding, or fail to wrap where measuring would wrap them. I'll subtract both paddings so layout agrees with measure. For an EXACTLY width spec, `setMeasuredDimension` uses the computed `width` instead of the spec size, so an exact width isn't kept whole. It should report `MeasureSpec.getSize(widthMeasureSpec)`. Children whose height is MATCH_PARENT are re-measured with `curWidth` as their width bound. I think that is the running row width, not the space available. MATCH_PARENT width should get `maxWidth` minus that child's margins, exactly. WRAP_CONTENT width should get `maxWidth` as AT_MOST.

A child added in code with plain `ViewGroup.LayoutParams` probably keeps those params, because the default `checkLayoutParams` accepts any non-null params. The code later treats them as the group's own `LayoutParams` with margins, which likely fails. Making `checkLayoutParams` require our `LayoutParams` type lets `addView` convert foreign params. I'll also add the two-argument constructor so the view can be built from attributes in the usual way. That constructor delegates with a default style of 0.

The tests should pin down each fix. In the existing flow test, I'll set padding of 10 on each side and lay out at `w1 + w2 + 19`. The inner width is then one pixel short of both labels, so the measured width must equal that exact value and the second label must wrap below the first. Its left edge should be at 10 + 4, which is the padding plus what I expect is the label's left margin; that needs a check. A second test adds a wide `Label` at index 0 with WRAP_CONTENT × MATCH_PARENT plain params. It measures the group at exactly the label's natural width and asserts two things: the label gets that full width, and `labels[1]` starts at or below its bottom.